The shop search filter and several list adapters use variable names copied from elsewhere, such as filterdNames, name, featuredModelList and cartModelList, that don't match what they hold. That makes the code misleading to read. Rename them to describe their actual contents, without changing any behaviour.

In the filter method of ShopActivity, the loop variable over shopModelList is called name even though it is a whole ShopModel. The result list is filterdNames, which is misspelled and also not a list of names. The adapters have the same problem. ShopAdapter keeps featuredModelList, and the track and wishlist adapters take cartModelList parameters and bind items as cartModel. I'll rename these to filteredShops and shop, and in the adapters to shopModelList, trackTimeDateModelList, trackOrderStatusModelList and wishlistModelList along with their singular forms.

This is a rename only, so the matching logic stays as it is. The shop name is still compared case-insensitively, and the address check still uses the raw text, so it stays case-sensitive. The call to shopAdapter.filterAdapter keeps its signature. Each local and field has to be renamed at every use so nothing keeps an old reference. The build is the real check. A filter test that matches on name and on address should pass unchanged.